On the violation-query screen, the checks for a missing car or car type show a blocking message dialog, while other fragments are being aligned on a lightweight toast for such prompts. The car-type picker is also opened through an unclear call. The screen should show a toast and open the picker through its readable API.

Right now, pressing query in FragmentPeccancy stops early when mTvCarNum is empty or selectedCarType is null, and it prompts with dialogHelper.showMessage. The car-type picker is built, given carTypes and a title, and then opened with carTypePicker.d(), a name whose meaning is unclear. The sibling fragments (maintain, car check, violation info, driving service) are moving the same validation prompts to dialogHelper.showToast. They are also swapping unclear calls for descriptive ones like setEnableLoadMore, autoRefresh, finishRefresh and the RxView touches/throttleFirst/subscribe chain. So I'll do the same here for consistency, and use show() on the picker, which should be its public open method.

The early returns and the message text stay exactly as they are. Only the way the prompt is presented changes. I still need to confirm that showToast exists on the dialog helper and that show() is the picker's real entry point. A test should check that each missing input yields a toast, that no query is sent, and that tapping the type button opens the picker titled "选择车辆类型".